Following a store on Twitter breaks when the user has to log in first. After the Twitter login screen closes, its result never reaches the client that started the login. The success or failure callback never runs, and the follow action and its analytics event are lost.

When there is no usable active session (null, or a user id of 0), the code builds one TwitterAuthClient and hands it to activityResultProvider.subscribeOnResult. It then builds a second TwitterAuthClient and calls authorize on that one. The provider passes the activity result to the first instance, which never started the auth flow. The second instance, which holds the pending callback, never hears back. So success, and the "store_follow_twitter_success" tracking along with it, never fires.

The fix is to create a single client, keep it in a final local variable, subscribe it, and call authorize on that same object. Keeping a shared field instead is probably not needed, since the provider keeps its own reference for the length of the flow. A test should check that the instance subscribed for results is the same one that calls authorize, and that a delivered result reaches the callback.